When the connection drops in the games play screen, the "Verbinding verbroken" dialog traps the user. The only way out is Reconnect: back does nothing and there is no button to leave. Users need a clear way back, with a "Terug" option next to Reconnect, while a stray tap outside should not close the dialog.

Right now the connection-lost AlertDialog in GamesPlayScreen has an onDismissRequest that does nothing on purpose, and its only button is the confirm button wired to viewModel::onRetryConnection. The comment says the user must reconnect or go back, but nothing in the dialog goes back, and the system back press arrives as onDismissRequest, which does nothing. The screen already gets an onBack callback, so the simplest fix is to reuse it. I'll pass onBack as onDismissRequest so hardware or gesture back leaves the screen. I'll also add a dismissButton labelled "Terug" that calls onBack, so the exit can be seen and does not depend on a gesture.

One thing to watch: once onDismissRequest does something, a tap outside the dialog would also fire it. A tap outside should not throw the user out of the game, so I'll set DialogProperties(dismissOnClickOutside = false) and leave dismissOnBackPress at its default. That needs the DialogProperties import. Reconnect stays as it is. A UI test should check three things: back and "Terug" each call onBack, a tap outside keeps the dialog open, and Reconnect still calls onRetryConnection.